The test helper that starts the emulator, paints the screen and presses keys still speaks in terms of the single-letter MIDlet class `c`, its `a_6` instance field and its `a(Graphics)` paint method. These names say nothing, so tests built on the helper are hard to read and hard to fix when they fail. The helper should use the game's readable names for the MIDlet, its running instance, its drawing method and its canvas type, and keep working exactly as it does now.

Right now `Emulator.start` launches Headless when `c.a_6` is null, waits until it is set and returns it. `paint` calls `game.a(...)` on an off-screen image and reads back its pixels. `scene` reads DCWet's private `b_4` off `c.a_6`, and `press` takes the canvas from `c.a_6.canvas`, typed as `c.Screen`. None of these names tells a reader that `c` is the MIDlet, that `a_6` is its live instance, or that `a` draws a frame.

The rest of the project is taking readable names in the same pass. The MIDlet becomes `GameMIDlet` with `instance`, `draw` and the nested `Screen`. Elsewhere `d` becomes `Device` and `b` becomes `MoreGames`, and the other tests already use `GameMIDlet.instance`. This helper has to follow, or it stops compiling. I only rename here and change no behaviour. The Headless arguments, the waiting condition, the 80 ms key delay and the pixel read all stay as they are.

The reflective lookup of `b_4` on `DCWet.class` stays a string. The compiler will not catch it if DCWet's field is renamed, so I need to check that DCWet still has that field. I also want to confirm that `draw` in `GameMIDlet` is the same method that `a` was. Because the behaviour is unchanged, the existing tests that use this helper (menus, quit, device, more games) are the real check. They should pass exactly as before, especially the painting and key-press paths.